The URL helper test checks the editions, ad config, live news and content URLs, but not the general config, cinema and briefs URLs. A wrong path for any of these would go unnoticed. The test should also pin where those three endpoints resolve relative to the publication.

The test urlsAreBuiltFromTheConfigAndFollowThePublication builds a helper pointed at a local base with the "pub" publication. It already asserts that editions resolve under "ch" and the ad config under "extra". It does not cover configUrl, cinemaUrl or briefsUrl. These three are probably used by services that are being exercised more widely right now, so a path regression in any of them would only show up at runtime. I'll add an assertion for each to the same test rather than write a separate test, because they share the same fixture and the same question: does the URL follow the configured base and the publication?

The assertions should pin that config.json and cinema.json sit under the "extra" folder, like ads.json, and that briefs.json sits at the publication root, like breaking-news.json. I still need to check the helper's implementation to confirm these are the intended locations before fixing them as expected values.